When a user has just taken a photo or video in the spot hub and then opens the payout request screen, the capture is lost. They have to open the camera again and re-shoot before they can send the request. The payout screen should accept a photo or video passed in when it is opened and treat it exactly as if it had just come back from the camera, with the same preview and the same upload path. The payout messages must also still build correctly now that the chat message and media records use new field names.

Today `onCreate` in SendPayoutRequestActivity reads its extras, calls `handleListeners()` and `setStyle()`, and stops there. The only way a capture enters this screen is through `onActivityResult`. The camera activity returns the file Uri in a "path" extra, and the screen handles it under `GET_CAMERA_REQUEST` for photos or `GET_VIDEO_CAMERA_REQUEST` for videos. If SpothubActivity has already captured something and opens this screen, that Uri has nowhere to go, so the user has to shoot again.

I could write a separate routine that sets up the preview and the pending upload from a handed-over Uri. However, `onActivityResult` already does everything the screen needs once a capture exists, and a second copy of that setup would drift from the first. So at the end of `onCreate` I read a "uri" string extra from the launching intent. If it is present, I pick the request code from an "isVideo" boolean that defaults to false, build an `Intent` carrying the Uri under "path", and call `onActivityResult` with `RESULT_OK`. The handed-over capture then goes through exactly the same path as a fresh one. The call comes after `handleListeners()` and `setStyle()`, so the views and listeners are set up before the result handler touches them.

There are a few edge cases. With no "uri" extra, nothing new happens and the screen behaves as it does today. A missing "isVideo" means the capture is treated as an image, so SpothubActivity must set the flag for videos. Otherwise a video would probably be handled under the photo request and labelled "image". If the activity is recreated, for example on rotation, `onCreate` runs again with the same intent and the Uri is applied again. That should only reset the same capture, but it still needs a look if `onActivityResult` keeps any one-shot state. Probably it also matters whether the handler reads "path" as a string in the same form SpothubActivity passes, which means a Uri string like the one the camera activity returns.

The other part of this work is keeping the file compiling against the renamed message model. Both the mod chat message and the spot message are built with named arguments, in the photo branch and the video branch alike, and those names change. `wena` becomes `toBusiness` and `nano` becomes `fromTeleport`. `isSpot` becomes `fromLocal` and `treasureContent` becomes `message`. `isLink` becomes `includesTransation`, spelled that way to match the declared parameter. `URLID` becomes `mediaID` and `isUserPayout` becomes `isPayoutRequest`. `payoutAccountID` becomes `sender`, `payoutNick` becomes `senderUserName`, and `createdDate` becomes `timeSent`. The values stay exactly as they are, including `mediaType` of "image" or "movie", the two message texts and the timestamp.

The media record constructor currently ends with `isUser = false, isPayout = false`. Those names probably no longer exist, so I pass the two trailing booleans positionally as `false, false`. I still need to check that the last two parameters of the media class are still those two flags and in that order. Positional booleans would silently accept a reordering. SpothubActivity also needs to put the "uri" and "isVideo" extras on the intent it uses to open this screen.

A test should pin down several behaviours. Opening the screen with a "uri" extra and no "isVideo" takes the photo path and later uploads with `mediaType` "image". Opening it with "isVideo" set to true takes the video path and uploads as "movie". Opening it without the extra leaves the screen waiting for the camera as before. The mod chat and spot messages written after an upload should carry the same text, sender account, nickname, content ID and payout-request flag that they carry today, now under the new field names.